The dependency-injection wiring in VipComponentImpl and related components relies on unclear, cryptically named helper types (vv.d_2, vv.b_2, vv.c_2) in place of the standard Dagger internals. Maintainers want these replaced with the real Dagger types so the wiring is readable and consistent across modules.

VipComponentImpl stores the logger as a vv.d_2 built with vv.d_2.a(logger). In the other components, d_2.a wraps a non-null instance, d_2.b wraps a nullable one, b_2.b memoizes a provider, and c_2 is the factory interface. These map directly onto dagger.internal.InstanceFactory.create, InstanceFactory.createNullable, DoubleCheck.provider and Factory. Keeping the unclear names makes the graph hard to read and leaves every component depending on a parallel copy of Dagger's helpers. I use the Dagger types directly rather than renaming the vv classes, because the semantics already match.

In this file, the loggerFactory field becomes an InstanceFactory built with InstanceFactory.create(logger). The logger is non-null here, so create is correct and createNullable is not. Every consumer that takes the old type also has to switch, including provider constructors such as GenericDetailedSourceInfoProvider and InAppRecoveryEnabledFactory, along with the other components. A quick test should build the component with a logger and check that the same logger instance comes back from the factory's get().